The UI tests click views by calling performClick directly, so a test can pass even when the view is off screen, hidden, too small to hit, or has no visible text or description. Taps in tests should only succeed on views a real user could see and press.

Today the tests in AddBalanceTest and elsewhere call performClick on RecyclerView children and other views, then idle the main looper. Some tests force a layout with hand-picked measure and layout sizes first. None of this checks that the view is actually on the screen or shows anything. That hides layout bugs, such as a gateway row that is blank or clipped out of view. I want one shared tap helper on Run, used everywhere, rather than adding checks at each call site. It idles the looper, asks the view to bring itself onto the screen, and fails if the view is not shown or its visible rect is under 8 pixels in either direction. It also fails unless the view or a visible child carries text, a hint, or an image content description. Only then does it click and idle again.

Run.click and Run.home should route through it too. In the other tests the manual measure and layout calls become unnecessary, and waiting on the child count replaces them. In this file the Nagad row and the bank row should both go through the helper. The existing assertions on the form title and the clipboard then confirm that the taps really landed.